In the device work-mode settings screen, the mode checkboxes do not reliably show the device's real mode. After picking an AOV interval, the AOV box is not selected. After a failed mode change, the boxes still show the attempted mode. Both should match the actual state.

The result handler compares the outcome of a set-work-mode request. On success it copies willWorkMode into nowWorkMode and shows the success message. On failure it only shows an error, so cbLowPower, cbAlwaysPower and cbAovPower keep whatever the user last tapped, even though the device stayed in nowWorkMode. The AOV interval menu callback also calls viewMode.setWorkMode(2, ...). It updates aovFrameSeconds and the time label, but it never sets willWorkMode to 2 and never touches the checkboxes. A later success therefore records the wrong mode, and the AOV box can stay unchecked.

My plan has two parts. In the failure branch, I will reset the three checkboxes from nowWorkMode, using 0 for low power, 1 for always-on and 2 for AOV. In the interval callback, I will set willWorkMode to 2 and check only cbAovPower, as an optimistic update. If that request fails, the failure branch now reverts it. I am setting each box explicitly so that exactly one is checked.

I still need to look at the checkbox listeners. If they react to programmatic isChecked changes, they could send a second request.

Tests should cover two cases. A failed request after tapping a mode should leave only the box for nowWorkMode checked. Choosing an interval followed by a successful response should leave nowWorkMode at 2 with only the AOV box checked.